The feedback screen no longer builds against the current transcribe view model and feedback state. It still reads and writes an old state property, and it treats the network manager's connectivity check as a property when it is a call. App and recording feedback should work again on top of the shared view model and its current state. The submit-button enabling, the star and email validation, the loading indicator and the network toast must behave exactly as before. Users can't send feedback until the screen and the state it drives agree again.

The activity keeps its screen state on the view model as an immutable copy-on-write value. In afterTextChanged, app feedback enables submit only when the text is non-empty, and it publishes to stateLiveData only when submitEnable actually flips. In onCreate it marks isAppFeedback from an empty recordName, publishes, and then observes, so handleViewState gets the current state as soon as the activity is active. The submit click checks connectivity first. Then it raises Event(1) for recording feedback with starNum below 1, or Event(2) for a non-empty, invalid contact email. Otherwise it sets loading = Event(true) and flushes the logger before sending in viewModelScope.

All of this goes through viewModel.viewState, but the state owner now exposes uiState. FeedbackSubmitJob already reads and writes feedbackState.uiState and publishes it through stateLiveData, and its finish event is now named finish rather than isFinish. The view model now builds that job itself and returns its submit() result through a sendFeedback method. The activity is the piece out of step. NetworkManager's isConnected also has to be invoked as a function now. The activity also needs TranscribeViewModel and FeedbackViewState from app.transcribe.detail, probably because viewModel is typed as the former and handleViewState takes the latter.

I could put a viewState alias on the view model to keep the activity untouched. That would leave two names for one field, and FeedbackSubmitJob already settled on uiState. So I'll rename every read and write in the activity to uiState and keep the same read-copy-assign-publish pattern. No logic changes. I'll leave the stale local `state` captures as they are, because each one is read and written within a single step.

Edge cases to keep intact: starNum is -1 when the extra is missing, so an absent rating still hits the Event(1) path. Code 1 has no case in handleViewState and shows the unknown-error toast, and I'm not changing that here. A missing "key_name" extra still counts as app feedback. The keystroke path must not publish on every character. handleViewState probably also reacts to the finish event, so its field name should be checked against the rename in FeedbackSubmitJob. The send call inside the launch block probably needs to line up with the new sendFeedback signature, whose parameters are contact, content, type, extra and attachments. I still need to confirm the argument order there.

A test should pin these down. Typing in app feedback toggles submitEnable and publishes only on transitions, and recording feedback never toggles it. Submitting offline shows the network toast and changes no state. Recording feedback without a star emits error 1. An invalid non-empty email emits error 2 while an empty contact passes. A valid submit emits loading true, and after the job completes, loading false plus finish.